The org electric-load statistics report a wrong "average" whenever some daily records have no average value. Today, rows with a null average add nothing to the total but still count toward the number of rows it is divided by, so the average is pulled down. For example, rows 10, 20 and one null give 10.0 when 15.0 is expected. Both places in the service that compute this summary, the daily one and the one after it, should average only the rows that actually have a value. Max and min should keep working as they do now.

In both summary blocks of CeStatOrgEloadServiceImpl, the average is built by mapping each CeStatOrgEloadDay to getAvgValue, filtering out nulls, summing from BigDecimal.ZERO, and then dividing by ceStatOrgEloadDays.size() at scale 1 with ROUND_HALF_UP. The filter on the numerator is not matched by the denominator. Any row whose average is null lowers the result. The existing comments even describe this: 30 / 3 = 10.0. Max and min already ignore nulls through their own filters, so only the average is out of line with the rest.

The fix is to divide by the count of non-null averages rather than by the list size. I considered treating nulls as zero. That is what the current code already does in effect, and it is the bug. I also considered dropping rows with null averages before the whole block. That would change which rows max and min see, even though they have their own null handling on different fields. Counting the non-null avgValue entries with the same map-and-filter chain keeps the change local to the average and matches the numerator exactly. It walks the list a second time, but these lists are per-org day or month records and probably small, so I keep it inline rather than add a helper.

The new edge case is a list that is not empty but where every average is null. The count would be zero and BigDecimal.divide would throw ArithmeticException. The old code could never hit this, because CollectionUtil.isNotEmpty guarantees that size() is at least 1. So I wrap the count in Math.max(1L, ...). With a zero sum, the result is 0.0, which matches the ZERO fallback that max and min use. The rounding mode and scale stay as they are, and so does the later NumberUtil.round(avg,1). The comments in both blocks also need rewriting, since they currently document the old divisor.

Tests should cover both methods. Averages 10, 20 and null should give 15.0, not 10.0. A list with only null averages should give 0.0 and not throw. A list with no nulls should give the same value as before. A rounding case, such as 10, 11, 11 and null giving 10.7, checks that half-up still applies at one decimal. Max and min should be asserted unchanged in each case.